When LBG clustering ends up with a cluster that has no vectors assigned, for example when k is larger than the number of input vectors, that representative becomes NaN. Clustering should still finish, and every returned representative should contain real numbers.

In each pass the loop resets neuReps and the count array zahl. It sums each assigned vector into its cluster's slot. Then, for every i below k, it calls div(neuReps[i], zahl[i]), builds a Digit from the result and adds up how far it moved. If a cluster gets no vectors, zahl[i] is 0, so the all-zero sum is divided by zero. That gives NaN, which probably spreads into the movement total and the later distance comparisons. The representative is then lost for good, and the loop may never reach its stopping condition.

The simplest fix is to skip any cluster with zahl[i] == 0 in that loop, so it keeps its current point for the pass. It also adds nothing to the movement sum. I prefer this over reseeding the empty cluster, because it keeps the algorithm deterministic and changes nothing when every cluster is non-empty. I also update the comment to describe this. A test should cluster into 11 groups with only six vectors. It should check that the call returns, that there are 11 representatives, and that none holds NaN.